The report queue store keeps its queue file, its corrupt-copy file and its atomic write helper private, so other code in the module, tests included, cannot seed or inspect the persisted queue. Module code needs to reach them directly.

Today `ReportQueueStore` holds two private `AtomicFile`s, "queue.json" and "queue.corrupt.json", under `dir`. The private `writeFile` creates the directory when it is missing and throws an `IOException` if it cannot. It then writes through `startWrite`. `readQueue` returns null when no queue data exists. Code outside the class has no way to put known content, such as a corrupt queue, into either file.

I will drop `private` from `queueFile`, `corruptFile` and `writeFile`. The class is `internal`, so they are still only visible inside the module. I could add narrow accessors such as a "write corrupt" method, but reusing `writeFile` keeps one write path. That path covers directory creation and the atomic write. Callers should go through `writeFile` rather than calling `startWrite` themselves, or they skip the `mkdirs` check. A test should pin down two things. Content written to `queueFile` through `writeFile` must come back from `readQueue`, even when the directory starts out missing. Writing `corruptFile` must leave the queue file untouched.